The data-binding classes, including LocationSpecialityBindingImpl, call and override base-class methods that have single-letter names: m, t, k, p, e, j, n and u. A reader cannot tell what a binding does without first working out what each letter means. Every binding class should use the descriptive data-binding method names, so the lifecycle reads plainly. Behaviour must stay exactly the same: view mapping, dirty-flag handling, LiveData registration and rebind requests.

Right now LocationSpecialityBindingImpl maps its views with ViewDataBinding.m, tags the root with t(view), and invalidates with k(). It overrides e() as the binding body, j() as the pending check and n() as the field-change hook. Inside e() it registers the location LiveData through u(0, location), and k() sets mDirtyFlags to 16 before calling p(). The code's own usage fixes these meanings. The constructor maps 8 views. j() returns whether mDirtyFlags is non-zero. n() bails out unless localFieldId is 0. p() is the rebind-request path. So I am renaming to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration.

These are overrides of ViewDataBinding members, so the base class has to carry the new names as well. A rename in this file alone would leave @Override annotations that match nothing, and the call sites would not resolve. Every sibling binding has to change together: AttachmentsBinding2, BenefitsBrandsSheetBindingImpl, SpecialitiesBindingImpl, PostItemBinding4, HashTagItemBinding and the rest. Wrapper methods that keep the short names would only add indirection, so a plain rename is cleaner. Some odd names stay as they are, such as androidx.lifecycle.W_2 and its d() accessor. Whether to rename those still needs a look, but it is out of scope here. A test should check four things: a freshly built binding reports pending bindings, executing the bindings clears them, a change to the location LiveData schedules a rebind, and the name and address text is filled in from the LocationItem.